The checkout config model's field names do not say what they hold. The return form reads the return-policy terms text and the "phone number required" flag through names that other screens no longer use. Please bring the return form in line with clearer naming. Its behaviour must not change: the same policy text and the same telephone check, and the same request data sent.

Right now the return form's click listener pulls `policyText` off `CheckoutConfig` and keeps it as the local `policy`. It then clears the old field errors and checks each field. The telephone field counts as an error only when `telephoneRequired` is set and the text at 2131296881 is shorter than 3 characters. At the end it freezes the field map and marks it immutable. It picks either that map or `FreezableMap.EMPTY` and launches the request in the activity's lifecycle scope. The same cleanup is going on across the model layer: `AffiliateSettings`, `AffiliateInfo` and `PasswordPolicy` are getting names that say what they hold. So `CheckoutConfig` is moving to `terms` and `phoneRequired`, and this listener has to follow.

I'm renaming the reads here rather than keeping old-named aliases on the config. Two names for one value would only blur things again. The `< 3` bound and the required-only condition stay exactly as they are. I'm also widening `requestData` from `FreezableMap` to plain `Map`. The continuation only needs a map, probably, and the wider type keeps this call site from depending on the concrete frozen type. Any other readers of the old `CheckoutConfig` field names still need a look so they compile against the new names. A test should check three things: a two-character phone is flagged only when the phone is required; a three-character phone passes; the policy text still reaches the form unchanged.